The favourites store still refers to the old names of several shared pieces: the favourite entry type, the connection's plain-statement call, the helper that runs an insert and hands back the new id, and the string-to-number helper. Those shared pieces have been renamed across the project, and the other stores already use the new names, so this class no longer builds. It needs to follow the renamed API. Saving, replacing, de-duplicating, trimming and deleting favourites must behave exactly as before, because users' favourite lists depend on it.

At present this DAO builds every favourite row into a `ProcessItem2` in `mapRow`, reading type, reference, id, user and text from columns 1 to 5. It runs its DELETE statements through `session.execute`, inserts through `AbstractDbObjectStore.insertWithNewId`, and turns a result's data into an int with `StringUtils.toCode`. The shared code now offers these under other names: the entry type is `ListEntry`, the plain-statement call is `execute2`, the insert helper is `executeStatement`, and the number conversion is `StringUtils.toInt`. The neighbouring stores have moved the same way, for example `asText` to `toStringOrEmpty` and `loadTexts` to `readTranslations`. So every use here has to point at the new name, or the class stops compiling.

I could leave deprecated aliases with the old names on the shared classes and keep this file untouched. That would leave two names for each concept, and the rest of the project has already settled on the new ones. Renaming the call sites keeps one name per thing. It also keeps this store in line with `LanguageDao`, `ManualDao` and the new `UserStore`, which already holds a `FavoriteDao` and uses `toInt`.

The logic itself must not move. For a list, the owner and type come from the first `ListEntry`. All of that user's rows of that type are deleted, and another delete runs whenever a later item's type differs from the one before it. Then each item is inserted through one prepared statement, each later call receiving the previous result. For a single entry with no id yet, matching user, type and reference rows are deleted first, and the DELETE's data is read as a count. If that count is below 1 and the type code is above 10, the oldest rows beyond ten are removed by fID before the insert. On success, the new id is read from the insert result's data. `deleteObject` still deletes by fID alone and ignores `entityName`. All of these paths keep their `synchronized (this)` blocks and their autocommit handling.

One thing to check is that `toInt` treats the DELETE result's data the same way `toCode` did, including when that data is null or not numeric. Otherwise the `has < 1` test could change which rows get trimmed. The same holds for the id read back after an insert. I also want to confirm that `executeStatement` still fills fID (parameter 1) and chains the previous result, because the comments here describe that contract. A few comments still mention `ProcessItem2` and `insertWithNewId`. They don't affect the build, so I'll leave them for a later tidy-up rather than widen this change.

There are also casts and `instanceof` checks on the list's children. A list whose first child is not a `ListEntry`, or an empty list, must still fall through to `super.saveObject`. So the type check has to name the renamed class, not some supertype, or other lists would be sent down the favourites path by mistake.

Tests should pin down several cases. Saving a list of mixed types replaces exactly those types for that user and writes every row with the first item's owner. Saving one new entry twice leaves a single row. With 12 existing rows of a type above 10, one new save leaves 11. An entry of type 10 or below is never trimmed. `deleteObject` removes only the given fID. `mapRow` keeps its column order. A further test should confirm that an empty list still goes to the superclass.